When a base indicator gauge's properties are saved, its icon is written under the fixed key "base-gauge.icon" at the outer indentation level. Every other entry uses the caller's property prefix and is nested. The icon should follow the same prefix and nesting so that gauges saved under different prefixes keep their icons apart and the output reads consistently.

Right now the save routine hands PropertySaveFactory.save the literal key "base-gauge.icon" and the bare tabCount. The border goes through writeBorder with propertyStart at tabCount + tabIncrement, and the back image uses propertyStart + "back." at the same deeper indent. So the icon is the odd one out. It ignores whatever prefix the caller passed, which probably means two gauges saved with different prefixes would both write to the same icon key, and it sits one indent level shallower than its siblings.

The fix is to build the key as propertyStart + "icon" and pass tabCount + tabIncrement. Unlike the "back." call, there is no trailing dot, because the icon saver appends the dot after "icon" itself. I should confirm that in the icon saver, and also check that the reader side expects the prefixed key rather than the fixed one. A test should save with a non-default prefix and assert that the icon entry appears under that prefix at the nested indent, with no double dot.